The odds type dialog crashes when the user taps submit with no option selected, or when the selection no longer matches the list. Submit should instead just close the dialog without reporting a choice. Separately, the system must be able to recreate the fragment after a configuration change or process death.

Right now the submit handler indexes `adapter.contents` directly with `adapter.selectedIndex`. If nothing is selected, which is probably a sentinel like -1, or if the index is past the end of the list, this throws an index error and the app crashes. The cleaner behaviour is to look the item up with `getOrNull` and call `listener` only when an item exists. The dialog is still always dismissed with `dismissAllowingStateLoss`, the same way cancel does it. I don't want to guard the index with a manual range check when `getOrNull` already covers both the negative and the too-large case. I'm also updating the comment so it says the callback fires only "if any" item is selected.

The class also has a `private constructor`. A `DialogFragment` needs a public no-arg constructor so `FragmentManager` can re-instantiate it on restore. Otherwise it fails at recreation time, so I'm making the constructor public. The companion object probably still builds instances and passes extras like `EXTRA_TITLE` through arguments, and that should keep working. Tests should check three things: submit with no selection dismisses the dialog without calling the listener, submit with a valid selection passes the right item, and the fragment survives recreation.